SDK version checks across the activities compare Build.VERSION.SDK_INT against bare integers such as 26, 23 and 21. Readers have to remember which Android release each number stands for. The checks should read self-explanatorily and behave exactly as they do now.

In the settings activity, applayInstall gates canRequestPackageInstalls behind SDK_INT >= 26, which its comment says is 8.0. The version click listener asks for storage permission only when SDK_INT > 23. The same pattern shows up in the start activity's updateApp (> 23) and in the navigation-bar helpers of both order window activities (< 21). These are magic numbers, and the Android SDK already names them in Build.VERSION_CODES: O is 26, M is 23, LOLLIPOP is 21. I'll swap each literal for its named constant. I won't introduce helper methods, because a small wrapper would only hide a single comparison.

The comparison operators have to stay exactly as they are. The version click listener and updateApp use strictly greater than M, which means "above 6.0", not ">= M". Turning that into >= would change behaviour on API 23 devices, and that is beyond this cleanup. The constants are compile-time values identical to the literals, so runtime behaviour is unchanged and no new test is needed. I'll grep the remaining files for other bare SDK_INT comparisons and give them the same treatment.